Across many activities, a private setup method called cancelHttpHandler actually only looks up views and configures them. It cancels nothing. The misleading name confuses readers and has already needed "despite its name" comments. Each method should be named for what it really sets up.

In this activity, onCreate calls cancelHttpHandler right after setContentView, before reading the "push_url" extra. The method finds push_webview, gets its WebSettings and turns JavaScript on. Nothing in it touches HTTP handling or cancels anything, so the name misleads. The same name is reused across other activities for title-bar or view setup, and some callers carry comments saying it cancels nothing. I'll rename it here to initWebView, because this screen's helper configures the WebView rather than a title bar. Using initTitleBar, as most other screens will, would be just as inaccurate. The call order stays the same, so the WebView is still configured before the URL check decides whether to load anything.

The method is private, so only this class calls it. The sibling activities get their own renames, such as initTitleBar, or initViews where a screen already has an initTitleBar. Behaviour should not change, so a compile plus a quick launch with an http or https push_url is enough to check it.